The fraction-digit constant in the SANS device text-field classes is misspelled as DEFAULT_NUMBER_OF_FRACTIION_DIGITS. The negative-flag parameters in SANSDecimalFormattedTextField are spelled three different wrong ways. Correct these spellings so the code reads cleanly and is easy to search, without changing any behaviour.

SansDeviceTextFieldDoubleControlPanel declares a protected static constant, DEFAULT_NUMBER_OF_FRACTIION_DIGITS, set to 3. instantiateDeviceField uses it to build its SANSDecimalFormattedTextField. SansDeviceFTFPropertyControl declares its own constant with the same misspelled name and the same value, and uses it in two places. The parameter names in SANSDecimalFormattedTextField's constructors and init override show the same carelessness: allowsNegtives, allowsNegetive, allowsNegitives. I will rename the constant to DEFAULT_NUMBER_OF_FRACTION_DIGITS in both classes and spell all the parameters allowsNegatives.

The constant is protected, so a subclass or a class in the same package could refer to it by the old name. I need to search the project for any other uses before renaming, because the compiler will catch misses but only if everything is rebuilt. I am not merging the two duplicate constants into one shared place, because that would change the structure, and the aim here is spelling only. Renaming parameters has no effect on callers. The value 3 and all behaviour stay the same, so a clean compile is the real check, and existing tests should pass unchanged.